The ad download screens store their per-ad state in AdInfo fields whose names have nothing to do with what they hold. The button label ("run", "downloading", "install", "download", "download failed") goes into iconUrl. The local APK path goes into bannerUrl. The server's Enable and Status values go into level and checksum. This makes the list code hard to read and easy to break, because anything that treats iconUrl as an image URL gets a label string instead. I want these values kept under names that say what they are, in every screen that parses or refreshes ads, with no change in what the user sees.

Right now both updateInstallStates-style refresh loops and parseAds in this fragment reuse unrelated AdInfo fields. The status label is written with setIconUrl in four places in each of them: com_install_run when the package is installed, comm_btn_downloading when the ad's id matches an entry in LockService.adInfos, com_install when a local APK label matches the ad's source, and a fallback when nothing else matched. The matching APK path goes through setBannerUrl. In parseAds, the parsed "Enable" integer goes to setLevel and the "Status" text goes to setChecksum, and Status is actually set twice.

The cause is that AdInfo was probably shared with other ad formats, and these screens took over spare fields instead of declaring their own. So I want AdInfo to carry dedicated buttonText, apkPath, enable and status properties, and the writers and readers to switch to them. I could keep the old fields and just add comments, and the sibling MoreMakeMoneyFragment already has a doc comment describing the iconUrl convention. But that keeps the collision. An adapter or image loader that reads getIconUrl would still get a label.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The install check comes first and continues early in the refresh loop. Download matching stays id-based here, and the APK match stays on exact label equality. The two fallbacks also stay different. The refresh path shows comm_btn_downloading_fail while parseAds shows comm_download, as the existing comment notes. Unifying them would be a visible change, so I leave it alone. The double setStatus in parseAds is harmless and I keep it rather than widen the scope.

The rename touches more than this file. MoreMakeMoneyFragment, ExtensionAppDetailActivity and CommonAdListActivity all do the same parsing and labelling, and each has to move in step. ExtensionAppDetailActivity also writes a money string into the label and matches downloads by title rather than id, and both of those should carry over unchanged. AdInfo itself needs the new accessors. The part I most need to check is the readers. The list adapters, click handlers that launch an install from the stored path, and anything that filters on getLevel or getChecksum all need a look. If any reader still calls getIconUrl or getBannerUrl, the button goes blank or the install path comes back null. I will search the project for every getter of the old fields on AdInfo before I call this done.

For edge cases: when the ad list is empty, the refresh returns early in the sibling fragment, and that doesn't depend on these fields. When LockService.adInfos is null, the download check is skipped as before. When the APK list is null, isFind stays false and the fallback label applies. An unparseable "Enable" becomes zero through parseIntOrZero, same as before, only it now lands in enable.

A test should pin down that after parseAds, each state produces the right getButtonText value, getApkPath holds the APK path only in the local-APK case, and getEnable and getStatus reflect the XML. It should also cover a refresh when no APK is found, so the two different fallback strings stay as they are. Ideally it also asserts that iconUrl and bannerUrl are no longer written by these paths.